The Feiniao adapter (FnAdapter) still imports state, listener and config types from the old engine.ads.core packages. The other ad adapters now use the shared app.ads callback, settings and bean packages. Move FnAdapter onto those same packages so it compiles against the current layout and reports readiness through the same shared settings object.

FnAdapter today takes its readiness flag from engine.ads.core.common.AdState. It takes DrawListener, FeedListener and SplashListener from engine.ads.core.listener, and AdConfig from engine.ads.core.config. BannerListener, InterstitialListener and RewardListener already come from app.ads.callback. The sibling adapters (Oneway, GDT, CSJ) are being moved onto app.ads.callback, app.ads.engine.core.AdSettings and app.bean.AdConfig. If FnAdapter stays on the old packages, the engine has two sources of truth for readiness, and the override signatures probably stop matching AdLoader.

I'll switch the imports and set AdSettings.ready instead of AdState.ready in onInitSuccess. The comment there also needs to name AdSettings. The behaviour stays as it is: ready is only ever set to true, and only on init success. A failed init only logs.

Other code that still reads AdState.ready needs a look. It probably has to read AdSettings.ready now. A test should check that AdSettings.ready becomes true after onInitSuccess and stays unchanged when init fails.